The navigation pair's fields are named leftScreen and rightScreen. The names say nothing about which screen was left and which was entered, and the constructor takes the right screen before the left one. Back navigation code is hard to read and easy to get wrong. The fields should be named for their roles in the flow.

Today ScreenPair holds leftScreen and rightScreen. The constructor takes rightScreen before leftScreen, and its doc comment has to warn about that. In Kaloriyka, requestReturn searches formFlowStack for the newest pair whose leftScreen is the source screen and returns to that pair's rightScreen. The intermediate-skipping variant steps back while rightScreen.isIntermediate() is true. So "right" is really the screen we came from and "left" is the screen we went to. The spatial names hide that meaning.

I am renaming the fields to fromScreen and toScreen and keeping the constructor's argument order, which is (app, fromScreen, toScreen). Keeping the order means existing call sites keep passing the same values and behave the same. Only field references have to change. I also update the Javadoc in Kaloriyka that names these fields. Every other place that reads leftScreen or rightScreen still needs a look, because a missed one will not compile. Any existing test of the back-navigation matching should pass unchanged.